The detail-screen lambdas, starting with BooleanActionLambda, cast their composer argument to x0.Composer2. The composer the UI runtime actually passes is x0.p_2, so these lambdas no longer line up with it. They should accept that composer and render exactly as before.

Today both branches of BooleanActionLambda.invoke cast obj to Composer2. Each then type-checks the Integer argument and computes fixed changed flags through ComposeUpdater.updateChangedFlags (3081 in the default branch). It hands the composer to WidgetContent.renderDetailLines along with state, theme, size and enabled. The composer type to work against is x0.p_2, probably with Composer2 gone, so the import and both casts have to point at p_2. The name p_2 is unclear, but it is the type in use. Keeping a Composer2 wrapper or subclass is not an option: Java has no type alias, and callers hand over the real p_2 object, so a cast to any other class would fail at runtime.

The same swap is needed in every lambda in app.ui.detail that casts to Composer2. That includes the Function3 row and column content. SmallLabel imports runtime.Composer2 rather than the x0 one, and it should move to x0.p_2 too. I still need to check that WidgetContent's render methods and ComposeUpdater accept p_2, and that methods such as isSkipping and skipToGroupEnd exist on it. The flag constants and skip conditions stay as they are. A test should invoke each mode with a p_2 and an Integer, and pin down three things: there is no ClassCastException, the same composer instance reaches renderDetailLines, and the fixed flags are unchanged.